BillDetailActivity builds the argument bundle for its bill tab fragments using the raw strings "billId" and "cachedir". The fragments read those keys on their own side, so the two ends can drift apart without the compiler noticing. The key names should be defined once and shared by the activity and the fragments, the same way the sync extras and the content authority are being pulled into a single shared definition across the app.

Right now the activity fills one Bundle with the bill id and the external cache directory path, which is null when shared storage is unavailable. All three tab fragments receive that same bundle. Both keys are string literals typed inline. The fragments probably read the same literals back in their own code, so a typo on either side would only show up as a null at runtime. I'm pointing the activity at key constants owned by BillInfoTabFragment. The fragment consumes the values, so it is the natural owner, and it fits how the sync targets now come from EvnetoContract.

The constants have to hold exactly "billId" and "cachedir" so that nothing changes at runtime. The other two tab fragments still need a look. Wherever they read these arguments, they should use the same constants rather than literals of their own. The null cache-dir case stays as it is. A test should check that each fragment gets back the bill id it was given, and that a null cache dir comes through as null.